The StarterView class keeps its context in a field whose name is misspelled as mContex. The misspelling is repeated in the constructors, the getter and every cast to BeginScreen in the touch handler. Anyone reading or searching this code for the usual field name misses it. Please fix the field's spelling throughout the class. Also tidy getImage so it returns the decoded bitmap directly instead of going through a temporary variable. Behaviour must not change: touches must still dispatch to the same BeginScreen actions as today. The public getContex() method must keep working for any callers.

Right now the class stores the constructor's Context in a private field named mContex. Both constructors assign it, getContex() returns it, and onTouchEvent casts it to BeginScreen repeatedly. It uses the cast to get the window manager's display and to call onStartGame, onStory, onAladdin, onFatBoy, onPhotoCube, onPhotoEraser, onModiChase and onVoiceLock depending on where the touch falls. The name is just a typo. It doesn't cause a bug, but it makes the field harder to find and looks sloppy next to the standard mContext convention.

The field is private, so renaming it to mContext is contained in this class. No other file can reference it, so nothing outside needs to follow. The public getter getContex() carries the same misspelling. I'm deliberately not renaming it, because other code may call it. Renaming a public method is a separate, wider change, and I would want to check callers across the project first. I only change its body to return the renamed field. I'm also keeping the repeated ((BeginScreen) mContext) casts as they are rather than hoisting them into one local. That would be a reasonable cleanup, but it goes beyond a pure rename and makes it harder to confirm that behaviour is unchanged.

In getImage, the local img only exists to be returned. Returning BitmapFactory.decodeResource(...) directly is equivalent: same resources lookup through getContex(), same imageid, same result, including null if decoding fails. The touch thresholds stay exactly as they are. These are the height bands at 300, 385, 465 and 625 out of 800 with their strict and non-strict comparisons, and the width thirds. The existing ClassCastException risk when the context isn't a BeginScreen remains. Its explanatory comment still applies after the rename.

I need every occurrence renamed. Missing even one would fail to compile, so the compiler catches it. For testing, a compile plus a touch-dispatch test is enough. It should construct the view with a BeginScreen context, send ACTION_DOWN events into each band and column, and check that the expected BeginScreen method is called. getContex() should return the constructor's context, and getImage should return the same bitmap as before for a known resource.